In the pinned-messages list, a row whose message is missing or has an empty deliveryId can show the time, avatar and message content of some other pinned message. Such rows should come up blank, so users don't see another message's details.

This is a RecyclerView adapter, so holders get reused. In the bind code, when postMessage is non-null with a non-empty deliveryId, it sets msgTimeView, the avatar, and, if the message is a ChatPostMessage, adds the message view into contentLayout. When the message is missing or the deliveryId is empty, it does nothing. A recycled holder therefore keeps whatever it last showed, and the row displays another pinned message's data. The comment calls this case "not set", which describes the bug exactly.

The fix is an else branch that clears the time text, sets a null drawable on avatarView, and removes all child views from contentLayout. I could reset everything at the top of bind instead, but the existing branch already owns those views, and probably rebuilds contentLayout itself. So clearing only in the missing case is the smaller change, and I'll update the comment to say these views are cleared. The tap/menu handling below already copes with a missing message and doesn't need to change. A test should bind a holder with a valid message, then rebind the same holder with one that has an empty deliveryId, and check that the time is empty, the avatar drawable is null and contentLayout has no children.